Shared UI pieces such as the full-screen loader, info and error dialogs, network image and text component, plus the colour palette, are imported from many scattered packages (com.drabetia.common.ui, com.drabetia.theme, components, theme, uicomponents and more). Screens should all use the single widgets and colour-token library so the look stays consistent and there is one place to maintain.

This home screen file takes FullScreenLoader, InfoDialog, NetworkImage and TextComponent from com.drabetia.common.ui, and AppColors from com.drabetia.theme. I want it on app.ui.widgets and app.theme.ColorTokens like the other screens I'm moving. To avoid touching every call site, I'll import AppText under the alias TextComponent and ColorTokens under the alias AppColors, so the existing usages keep compiling as long as the token names used here exist on ColorTokens. That still needs a check against the members this file reads. Renaming every usage is the cleaner end state, but aliasing keeps this step small.

The signatures aren't identical everywhere. The widgets NetworkImage takes imageUrl rather than url, so SubCategoryChip's call changes to that name. I should scan this file for any other NetworkImage, InfoDialog or TextComponent calls with differing parameter names, since the compiler is the main guard here. There's no new behaviour to test. A build plus a visual check of the sub-category chip image and dialogs should confirm nothing shifted.